Tapping an item in "My Comments" sends requests through service methods whose names say something else. An information item calls refreshView, an interact item calls queryFavoriteById, and a game-circle post calls removeFavoriteItem. The requests should go through methods named for what they actually fetch, so the click handling reads honestly and nobody takes a detail lookup for a favorite deletion.

In the click handler of MyCommentActivity, the switch on comment.modelId shows the loading dialog and then calls a service method. Case 1 calls getInformationService().refreshView with bussinessId. Case 3 stores bussinessTitle and bussinessId and calls getInteractService().queryFavoriteById. Case 10 calls removeFavoriteItem with bussinessId and bussinessAuthor. Each of these really loads a detail record for the tapped item. The names look like favorite or view-state operations. removeFavoriteItem is the worst, since it reads as destructive. I am renaming the service methods to requestInfoDetail, requestInteractDetail and requestGamePostDetail. Each keeps its arguments and listener, so only the names change here.

This is a rename across the project, not a local fix, because the same calls appear in CommentItemClickHandler, MyMessageActivity, CollectInfoFragment and the two info web activities. The two info web activities also get their sibling renames: setViewState to requestRelated, bindViewCount to sendPraise, and showViewToast to recordRead. The service interfaces and their implementations have to change together, or the build breaks. The default branch and the other cases stay as they are. Behaviour should not change, so the test is the compile, plus a check that each modelId still triggers the same request and that the same action type comes back to the listener.